The navigation plug-in's route channels only accept destinations as plain coordinates, while the Dart side sends full waypoints (title, position, place identifier, side-of-road preference, heading) together with routing options. Right now the waypoint details and the routing options are dropped. The route segments sent back carry only a destination point, with no path, no waypoint and no traffic data. Setting destinations should accept real waypoints and keep any routing options with the route. Each returned segment should describe its stretch from the previous destination, with its waypoint and traffic data. A bad waypoint should be rejected without disturbing the current session.

Today `setDestinations` takes a `List<LatLngDto>`. Under the session lock and the job runner's lock, it clears the jobs and location points. It then adds one `JobItem` per coordinate, resets `jobState` and installs a fresh `Spline` as the route. Nothing about a waypoint beyond latitude and longitude survives, and the routing options from message kinds 6 and 7 are thrown away in the handler. The codec now decodes 142 into `ProtoAdapterC` and 143 into `Rect2`, so the manager has to take those types and turn them into the app's own `Waypoint` and `RouteOptions` through `NavConverters`.

I want every conversion done before I take any lock. `NavConverters.fromWaypoint` can throw `InvalidWaypointException`. If I converted inside the loop that mutates `jobRunner`, one bad destination halfway down the list would leave the jobs half cleared and half rebuilt. So I build the full `List<JobItem>` first, convert the options too, and only then swap the contents in. That way a failure leaves the session untouched. The exception then propagates to the handler, which probably reports it to Dart.

Each `JobItem` now carries a `RouteSegmentHolder` built from a `SegmentSpec`. The spec's source is the waypoint's data, and its segments are the previous destination's position and this one's. The first destination has no predecessor, so its segments hold only its own position. There is no traffic backend, so each segment gets a `RoadStretchData` over an empty list, meaning "OK, no stretches". The routing options may be null: kind 5 and kind 19 pass none, so I keep null rather than invent defaults. The route stays the straight chain, and remaining-distance computation still goes through `updateTimeAndDistance`. The location points come from each job's `destination`, so `JobItem` needs that field exposed. The codec must also write 136 as a `TrafficSegment` with traffic data, destination, point list and waypoint.

Tests should pin down the chaining. For destinations a, b, c, the segments read (null, a), (a, b), (b, c). After continuing, the remaining list starts at (a, b). Simulating along a new route (c, a) yields (null, c), (c, a). A waypoint that fails conversion should leave the previous route and jobs unchanged.